Some of the code in the Api class uses single-letter names that tell a reader nothing. The parameter of getNPKUrl is a boolean called `b`, and its doc comment has to say in words what it means. In parseCommonInfo, the local JSON objects for the notice block and for each editor-choice entry are called `n` and `e`. I want these renamed to descriptive names so the code reads on its own. Behaviour, including the URLs built and the parsed values, must stay exactly the same.

getNPKUrl takes a Context, a boolean named `b`, and a gameId. It builds the URL from PATH_NPK_INFO plus an encoded gameId and never reads the boolean. The doc comment already explains that the flag is false at every call site and does not change the URL. Because the comment calls it "the boolean", the name `b` is doing nothing for the reader. The flag looks like a request for fresh data, so I'll name it `refresh` and have the comment refer to it by that name. Java call sites bind arguments by position, so renaming the parameter does not affect any caller. The signature stays the same. I'm deliberately not removing the unused parameter. That would mean touching every caller, and it would be a behaviour-adjacent API change that this cleanup doesn't need.

In parseCommonInfo, `n` holds the optional "notice" object and `e` holds each element of "editorChoiceList". With `o` also in the same method and each name read several times, it is easy to lose track of which is which. I'll rename them to `noticeJson` and `choiceJson`. These names don't collide with the existing `notice` and `editor` model objects, or with `array` and `info`. The null check on the notice object, the loop bounds, the optDouble default of 0 with the float cast, and the field keys all stay identical.

Nothing else needs to change, because these are purely local renames. A test, if one is wanted, should parse a sample common-info JSON, with and without a notice block and with a couple of editor choices. It should check that every field comes out as before. It should also check that getNPKUrl returns the same string whether `refresh` is true or false.